Across the home and category screens, many spots allocate an object only to throw it away at once. Examples are an empty list that is overwritten on the next line, or an IndicatorBean that is built and never used. This is wasteful and misleading. Clean these up without changing behaviour.

In HomeModuleDdqView, the animation step creates an empty ArrayList for newGoods and then reassigns it straight away to the result of ListHelper.pickRandom(goodsList, 1). The first allocation does nothing. The tab setup also has a bare "new IndicatorBean();" statement before tabItems.clear(). Its result is discarded, because the loop builds its own IndicatorBean for each round. Both are dead allocations. They suggest intent that isn't there, for example that newGoods could never be null.

I fold the declaration into the pickRandom assignment and drop the stray constructor call. I don't add null or empty checks. Behaviour should stay exactly the same: newGoods.get(0) already depended on pickRandom returning a non-empty list. The same pattern shows up in sibling classes. Where an ArrayList import becomes unused, I remove it, and I still need to check whether HomeModuleDdqView uses ArrayList elsewhere. No new tests are needed beyond confirming that the tabs and the animated insert still work.